Every video-editing screen sets up its title bar (back, title, done) with a pass-through string label that does nothing useful and merely echoes the binding's name. Some screens also call differently named helpers for the same job. Title-bar setup should read the same everywhere, with only the bar and the visibility flag.

In SpeedUpVideoActivity, onCreate calls StringUtils.setBackVisible, setDoneVisible and setTitleVisible on binding.darkTitle. Each call carries a string literal "binding.darkTitle" next to the real binding. That string only repeats the variable name. Other screens are messier. Some pass "binding.title" while using darkTitle, and some use differently named helpers, such as the setupTitleBar* and show*Button families. I want one three-method API, (bar, visible), on the StringUtils side, with every caller moved to it.

Here the change is just removing the label argument. Call order and the later tvCenterTitle assignment stay as they are. The helper signatures have to change at the same time, or this will not compile. I also need to check every other caller, including screens I haven't opened yet. Nothing should change at runtime: all three elements still become visible on each screen. A quick check on a few screens that back, title and done still appear is enough.